The NVR main settings screen crashes when it opens without camera info. Two places force-unwrap or read cameraInfo fields without checking first. Without camera info, the screen should open normally, with the reset row and the password group both hidden, instead of throwing.

In the first block, the code already guards the group3 check with `cameraInfo != null`. The very next check ignores that and uses `cameraInfo!!.rbt!!`, so a missing cameraInfo throws there. Later, the password-group visibility reads `cameraInfo.mup` and `cameraInfo.isShare` with no null check at all. I'm treating a missing cameraInfo the same as "feature not available". The reset row stays hidden when cameraInfo is null or rbt is zero or negative. The password group stays gone unless cameraInfo exists, mup is zero or more, and the device is not shared.

The `!!` on rbt suggests it was treated as nullable. Dropping it assumes rbt is a non-null Int, which probably needs a look. The alternative of finishing the activity early is too disruptive for a settings page. A test should open the activity with no cameraInfo and check that layoutReset and groupPwd are both GONE and nothing crashes.